On the certificate record screen, a cached reporting-period response that comes in after data is already loaded resets the view: it hides the empty state, the score block and the reload button. Separately, the link-building text helper crashes when the link key is missing. Both should stop.

When a ReportingPeriodReqModel success arrives, the handler always hides emptyRlyt, scoreRLyt and the reload button in failedLyt. It also resets the empty-layout margin, and then refreshViews decides what to show. If a cached result comes in after reportingPeriod is already set, that reset runs for stale data and can hide content the user is already looking at. The guard I want is narrow: when reportingPeriod is non-null and isCache is true, return early. A first cached load still goes through, and fresh network data always goes through. I would rather not rework refreshViews; the reset only misbehaves in this one case.

In the span helper, content.indexOf(key) throws when key is null. Checking key for null first lets it fall through to the existing unlinked path. Tests should cover a cached result after a loaded period leaving the views untouched, a first cached load still rendering, and a null key returning plain text.